The Robolectric tests for the web info tab open their Javadoc comments with short codes such as "W1:" through "W7:" and "W2 rule:". The same kind of code appears in the video, start, photo and ImageUtils tests. These labels point to no list anywhere a reader can look, so they add noise and hint that the comments are tracked somewhere else. I want every test comment to read on its own as a plain sentence about what the test checks, with the wording otherwise kept as it is, so the tests stay readable.

Each test method in WebInfoTabTest has a one-line Javadoc that starts with a code. Examples are "W1: page 1 shows in rows of two…", "W5: failure shows "No content"…" and "W2 rule: a pull from a row short of the threshold…". After the code comes a short description of the behaviour the test pins down. The code adds nothing a reader can use. Nothing in the test itself says what W1 or W2 refers to, so the prefix reads as a reference to a specification that is not there to consult. "W2 rule" on shortPullDoesNotRefresh is even more puzzling, because it ties that test to loadsMoreUntilTheLastPageAndRefreshes by a label instead of by its content.

The simplest fix is to drop the prefix and keep the sentence. The first word becomes a capital: "Page 1 shows…", "Load more appends…", "A right and a left cell…", "Buttons act…", "Failure shows…", "The reply handler…", "The packaged demo reply…", "A pull from a row…". I considered spelling out what each code stood for, or moving the codes to a separate index. Either one would keep alive a numbering scheme that nothing in the code explains, and the method names already give each test a stable handle. So the labels go and the descriptions stay word for word.

The other test classes carry the same pattern and get the same treatment. VideoTabTest uses "V1–V4" on the class and "V1:"…"V4:" on its methods. StartTest uses "S1:". ImageUtilsTest uses "U1–U2" and "U1:"/"U2:". PhotoTabTest has combined prefixes such as "P1, P2:" and "P3, P4:". In ImageUtilsTest the description starts with an identifier, imageFitload or createPhotoName, so it stays in lower case and is not capitalised. BaseRulesTest has no code, but its class comment says "The rules the jobs rest on". "jobs" is the same kind of outside vocabulary, and "tabs" matches what the app actually has. In WebInfoTabTest I should also check whether the class-level comment, if there is one, carries a "W1–W7" range, and fix it the same way.

This touches comments only. No test body, assertion, stub path or method name changes, so the suite behaves the same as before. There is nothing new for a test to pin down. The check is that everything compiles and still passes, and that a search for the old prefixes finds nothing. That search should cover a bare letter plus digit followed by a colon, and the en-dash ranges.